Every network callback that checks an AppResult response has its own copy of the same Gson parse in a try/catch that returns null when the body is not an AppResult. Because the copies differ slightly, they are easy to let drift. Each screen, including ChangePasswordActivity, should parse through one shared routine that behaves the same everywhere.

Today the onResponse callback in ChangePasswordActivity reads the body once as a string and hands it to a new Gson's fromJson with AppResult.class. It catches JsonParseException and sets the result to null. A null result then goes to onFailure with an IOException reading "服务器数据异常". AdviceActivity, FindPasswordActivity, RegisterActivity, DemandChannelActivity and the comments screen each repeat this block with small variations. Some reuse a local gson and some keep the body in jsonStr. I'm putting a static AppResult.parse(String) on AppResult itself. That class owns the JSON shape, and a static method there needs no new utility class.

The behaviour has to stay the same. A parse exception still yields null, and the existing null check still sends the call to onFailure. Gson also probably returns null for an empty body, so that case takes the same path. The body is still read only once, before parsing. With the try/catch gone from ChangePasswordActivity, its Gson and JsonParseException imports become unused and should be removed. A unit test on parse should cover three cases: valid JSON fills status and errormsg, an HTML error page returns null, and an empty string returns null.